Several remote monitoring tests reach their state by shortcuts a user never takes. They build a recording by hand and push it straight into the upload service, call the list's reload method directly, open the reports screen and the recorder with hand-made intents, and copy the Doppler plug-in steps already written elsewhere. They also tap a bind icon that does nothing. This lets them pass while the real paths are broken. Every scenario should be driven only through taps, broadcasts and network state, from the screen a user starts on, and the real-time case should stand on its own.

Today the routine test opens the remote monitoring screen, binds an order, and records through `record()`. That helper opens `FHRPrepareActivity_`, waits for the status text, sends an `ACTION_HEADSET_PLUG` broadcast, and opens the recorder it starts. After saving, the test calls `list.loadRecords()` by hand to get the recording onto the list, so a list that never refreshes on its own would go unnoticed. The same test then goes on into real-time monitoring from `FetalMoniterIndexActivity_`. The offline re-save test builds a `Recorders` from fake files, which is why that import exists, and calls `UploadFHRService.startUpload` itself. `savedRealTimeRecordingReturnsToTheMonitorTab` feeds `record()` an intent it builds itself, with state 2 and a hospitalId given as a string.

The fix is to replace each shortcut with the step a user would take. `record()` should hand its intent to `FetalHeartRecordingTest.plugIn`, which probably does the same prepare-screen steps. I still need to confirm that it takes the intent and returns the opened `FHRActivity_`. Then the plug-in flow lives in one place, and the `FHRPrepareActivity_` import goes.

I would rather fold the offline case into the routine flow than keep a separate test that fakes a recording. The nst recording made in that flow is saved while the networks are disconnected. The list should then show 重新保存. After the networks come back and the status button is tapped, the upload should succeed and the result text should read 胎心数据保存成功 and be visible. That covers the real save path, so the hand-built `Recorders` and direct service call are no longer needed. A small static `network(state)` helper sets every network's status, so the loop is not written twice. I clear the started services before the tap so that `upload()` runs the service the re-save starts, not the stale one from the failed attempt. That is probably how `upload()` picks its service, which is worth checking. With the recording refreshed through re-save, `loadRecords()` goes, and the check on the "140 Bpm" row then proves the list refreshes by itself.

The tap on `remote_bind_icon` only asserts that nothing starts, so it pins no behaviour and comes out. The method name loses "AndRealTime". For the reviewed-report test, the reports screen should be reached by tapping `report_link` on `RemoteMonitorActivity_` and opening the intent it starts. That also checks that the link goes to the right screen.

Real-time becomes its own test, and it absorbs the old monitor-tab test. It seeds order 502 as bound to user 1 and opens the index with remoteType 0 and an integer hospitalId 1, the way the hospital home presumably does. It waits for the count text to contain "3", taps `resultLayout`, and records. It then asserts remote mode and that `MainActivity_` opens on tab 3. After that it uploads and expects two reports, the second with remoteProject 实时监护, and leftCount 2 on order 502.

One edge case is the report count. On its own, this test starts from the seed alone and not after the routine upload. So the expected size falls from the old 3 to 2 and the index from 2 to 1, which assumes the seed holds one report. I should check remote.json for that. Order matters as well: the monitor-tab check comes before `upload()`, because the activity starts when the recording is finished, not when the upload completes.